When a player's telepathy target is gone (offline or unresolvable), the message they typed to send as a thought still goes out to public chat instead of being swallowed. Separately, a stale mindspeak arm from an earlier use carries into a new telepathy link. Thoughts should never leak publicly, and each new link should start clean.

In the chat handler, once a telepathy window is consumed, the code clears telepathyTarget, reads and resets mindspeakArmed, and then returns early when the resolved recipient `to` is null. The event is only cancelled after that return, so a message meant as a private thought falls through to normal public chat whenever the target cannot be resolved. I'll cancel the event before the null check. The player meant it as a thought, so dropping it quietly is better than broadcasting it. The mindspeakUsed counter should still only go up on a real delivery, so it stays after the check.

Also, when telepathy is armed on a new target, mindspeakArmed can still hold a value from before. I'll reset it to false alongside setting telepathyTarget, so a new link never inherits an earlier mindspeak state. Whatever arms mindspeak probably needs to run after this point, which still needs a look. Tests should check that chat with a missing target is cancelled and not counted, and that re-arming telepathy clears mindspeakArmed.